The "More" tab has nothing behind it. Users cannot open system settings, cannot open an About page, and cannot sign out of their account. Signing out should clear the stored login and return to the login screen. The Back button should not lead into the old session afterwards. This also matters after a password reset, which should force a fresh login.

UIHelper currently only launches the login and main screens, so the More list has no shared way to reach the new Setting preference screen or the About screen. I am adding small launchers for both that take a plain Context, following the style of the existing helpers. Logging out needs more care than a simple start. It must call cleanLoginInfo on the AppContext, start LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and then finish the calling activity. Without the flags, MainActivity and other screens would stay on the back stack with a cleared session. That is why it takes an Activity, for getApplication() and finish().

The reset-password flow probably reuses this same path, since the test expects the LoginActivity intent to carry CLEAR_TASK and the uid to be null. A test should pin down three things: the target component, that the CLEAR_TASK flag is set, and that the login uid is cleared afterwards. The More list click handling still needs wiring to these helpers.